On the manage-artists screen, the artist list is shown correctly, but any later action that relies on the interactor's stored artist list works from stale or empty data. The stored list should always match what is currently shown, both after the first load and after a refresh.

In ManageArtistsInteractor, both the initial load and the reload path fetch artists by ID, sort them into a local variable, and pass that local list to the presenter through setArtists. The field mArtists is never assigned on these paths. Any other method that reads mArtists, such as for clicks, removal or position lookups, probably sees an outdated or null list while the screen shows the new one. The fix is to assign the sorted result to mArtists and pass that same list to the presenter. In the reload path, findArtistPosition should also use it. Then the field and the view hold the same list.

I want one shared list, not a separate copy kept in sync, so index-based lookups match what the adapter shows. When getArtists returns null, nothing changes and mArtists keeps its old value. I should check which methods read mArtists to confirm this closes the gap. A test should check that after load and after reload, mArtists equals the sorted list given to setArtists.